The factory classes in the common.hilt package, including AdaptersModule_ProvideNotificationAdapterFactory, implement an interface called cc.a_2 whose name is unclear. That keeps them apart from the standard injection contract. They should be ordinary javax.inject providers, so the DI wiring and readers treat them uniformly.

Right now AdaptersModule_ProvideNotificationAdapterFactory implements a_2<MessageAdapter>, imported from cc. Its sibling factories for the state, slider, history, sort-filter and other adapters do the same, and so do the AppModule and NetworkModule factories. Each class has a get() and a static create() that returns a shared InstanceHolder.INSTANCE. That matches the shape of javax.inject.Provider. The a_2 name says nothing about its role, and code that expects a Provider probably cannot take these factories directly. I could keep a_2 and make it extend Provider, but that leaves an extra type with an unclear name. Switching each factory's implemented interface to Provider<T> directly is simpler.

The change to each class is only the import and the implements clause. get(), create() and the singleton holder stay as they are. Every factory in this package moves together so the set stays consistent. The other references to a_2 elsewhere still need a look, because anything that was typed as a_2 has to accept Provider instead. A test should check that create() returns a Provider<MessageAdapter> and that get() returns a non-null MessageAdapter.